The run method of AIBeaconMonitorTask copies this.beacon into a local named owner before the switch. Nothing needs that copy, and the extra name makes a short method harder to read. Behaviour must stay the same: start or stop monitoring only when a manager exists, and always fire the event.

Right now run() copies this.beacon into a local called owner and uses it in both switch branches. Case 0 reads owner.managerProxy.manager and calls stopAiBeaconMonitoring when that is not null. The default branch calls startAiBeaconMonitoring under the same check. Each branch then calls callJavaScript with eventName and an empty argument array, whether or not there is a manager. Because the copy is taken once and the method never reassigns it, referring to this.beacon directly reads exactly the same object. I'm dropping the local and using the field in both branches, which matches how the method already reads this.action and this.eventName. I'm also keeping the separate manager local, because it holds the result of the null check so the proxy isn't read twice.

This is a rename-level cleanup, so the behaviour has to stay identical. That includes the comment that the event fires even when no manager exists. A test should check three things. Action 0 with a manager calls stop and then fires the event. Any other action value calls start. A null manager skips the monitoring call and still fires the event.